The own-profile test that records a clip with CreateVideoActivity registers two cameras, but it does not check which recording settings the front camera actually uses. If the recorder takes its video size from the wrong camera's profile, a front-camera clip can come out at the back camera's resolution and nothing fails. I want the test to give each camera a distinct 720p profile. It should also assert that recording from the front camera uses the front camera's own video width. Then a regression in profile selection gets caught.

Today the test loops over the camera ids, adds a CameraInfo for each with facing set to the id, and builds CreateVideoActivity. It then presses the record button and idles the main looper for a second. After that it sleeps so the clip lasts long enough. Nothing in it looks at how the MediaRecorder is configured. If the activity picks a CamcorderProfile for the wrong camera id, or a default one, the test still passes.

I plan to register a 720p profile per camera with ShadowCamcorderProfile inside the same loop. The width is 1280 - 640 * id, so camera 0 gets 1280 and camera 1 gets 640, and the other fields are plausible constants. Because the widths differ, a wrong lookup shows up as a wrong number. Right after the record touch and the one-second idle, I read the activity's private mediaRecorder field through ReflectionHelpers. I cast it to MediaRecorder and assert that its shadow reports a video width of 640.

That expects the front camera to be the one in use, at id 1. I should confirm in the activity that it really opens the front-facing camera and asks for QUALITY_720P by camera id. If it asks for a different quality, the lookup would miss the registered profiles. I also need to confirm the field is actually named mediaRecorder and is still set at that point. The later duration checks stay as they are, and only test-side imports are needed.